Compose state holders are typed across the codebase with the short, unclear names O.Y_2 and O.g0_2. In CacheDaysAction, and in the other action and content classes, nobody can tell at a glance that these are mutable Compose states. The wanted outcome is that these fields, parameters and casts read as androidx.compose.runtime.MutableState, with no change in behaviour, so the code is easier to follow and maintain.

CacheDaysAction takes two state holders typed O.Y_2. In its default branch it casts the target to O.Y_2 and sets it to false. It then reads AppStorage.cacheDays, typed O.g0_2, and compares its integer value with the chosen value. If they differ, it writes "cache_days" to shared preferences and launches a CacheTrimTask with the data holder. Every direct use is only getValue or setValue, which is exactly the MutableState contract; the data holder is only passed on to CacheTrimTask. So I can retype the constructor parameters, the casts and the local to androidx.compose.runtime.MutableState without touching the logic. Keeping the fields as Object and casting at each use leaves the shared kind-switch structure alone.

This only compiles if the surrounding declarations agree. AppStorage.cacheDays and the CacheTrimTask constructor parameter probably need retyping too; I still need to check both. The same retyping applies to PlaylistRowsContent, TrackListAction, TrackListContent and the AppState fields, which are still built with O.b_2.r. A test should confirm that selecting a different value clears the flag, persists "cache_days" and starts a trim. Selecting the current value should only clear the flag.